The log-out dialog's binding names its views logOutBtn, messageText and closeBtn, which probably don't match the view IDs the dialog's layout and calling code use. Code written against those IDs can't reach the views, so the field names need to follow the layout's IDs.

DialogLogOutBinding currently exposes three final fields: a SleTextButton named logOutBtn, an AppCompatTextView named messageText and an AppCompatImageView named closeBtn. The constructor takes them in that order: log-out button, message text, close button. The names are probably out of step with the layout's IDs, which look like btn_join_pro, btn_log_out and iv_close. Callers that use the ID-derived names then don't compile. The other hand-kept bindings, such as DialogLoginBinding, DialogDictTagBinding and ActivityWebSearchBinding, are being renamed the same way.

I'll rename only the public fields, to btnJoinPro, btnLogOut and ivClose, and keep each field's type. I'll leave the constructor's parameter names and order alone, so the subclass that supplies the views in the documented order still works. Renaming the layout IDs instead would spread the change into resources and other callers. One detail needs care: the SleTextButton becomes btnJoinPro, while the text view, not the button, becomes btnLogOut. Any caller that wired a click handler to logOutBtn needs a look, because the name that now means log-out sits on a different view. A test should check that each constructor argument lands in the field with the matching type. It should also check that nothing still refers to the old names.